In the school search fragment, scrolling to the bottom of the results loads the next page using whatever is currently typed in the activity's search box, not the query the user actually searched. If the user edits the box without submitting, the next page comes from a different search and gets mixed into the current list. Pagination should keep following the last submitted query, or the default list when none was submitted. Separately, the fragment should not touch its views after they are destroyed, and it should release its view bindings when the view goes away.

Right now the scroll listener in initView watches for the list coming to rest with the last row visible. When that happens it increments currPage and calls requestData with the live text of mActivity.mSearchText. The submit path works differently. It takes the string d, sets type to TYPE_SEARCH or TYPE_DEFAULT, requests data, and mirrors d into mSearchText1. So page 1 uses the submitted string while page 2 and later use whatever is in the box at the moment of the scroll. If those differ, the results come from another query and are appended to the current search list, or replace the default list whole.

My fix is to remember the submitted query in a field, mQuery, which starts as an empty string. Both branches of the submit logic assign it: d for a search and "" for the default list. The scroll listener then pages with mQuery. Another option is to read mSearchText1 back, since it holds the same value. I'd rather not, because that ties pagination to a view's text again and adds another dependency on the activity. Keeping the query in a field also makes the default case explicit as "".

The fragment inflates a fresh root view on every onCreateView, and ButterKnife.bind currently throws away its Unbinder. I'll keep the Unbinder and call unbind in onDestroyView, then null it. success already returns early when !isAdded(). But a response can still arrive after onDestroyView while the fragment is attached, for example when its view is torn down. Once unbinding clears the fields, touching views at that point would probably fail. So I'll also return when getView() is null. The presenter's failure callback and any other view-touching callbacks still need a look to see whether they need the same guard.

A test should submit a query, change the box text without submitting, and scroll to the bottom. The request must carry the submitted query with the next page number. After submitting an empty query, paging should request "". Another test should destroy the view, deliver a success, and expect no crash and no view updates. Recreating the view should bind again cleanly.